The backup phrase confirmation screen no longer fits the rest of the app. The shared keyboard-aware base fragment now takes the presenter type as well as the binding type. Bundle arguments, click streams, view visibility helpers, the backup screen-type enum and the component holder have all moved to their new homes, and other screens such as the asset details and wallet chooser already use them. This screen still uses the old base API and helpers, so it drops out of the build. Port it so it builds and behaves as it does today: same texts per screen type, same button and icon handling, same well-done dialog, and the same component lifetime.

Today BackupConfirmFragment extends KeyboardAwareFragment with only its binding type. It exposes its model through a `presenter` property typed as BasePm and receives it back in `bindState(presenter: BasePm)`, where it casts to BackupBasePresenter. It also uses a `bindingFactory` property, reads its screen type through BundleArgumentDelegate, gets its streams through the app.pm observeCommand/observeState helpers and app.ui.rx clickEvents, and injects itself through `App.componentsHolder.getOrCreate(...)?.inject(this)`. The well-done command is wired to an `ActionLambda(this, 0)`. That is opaque, and probably just routes to showWellDoneDialog. I need to confirm that before replacing it.

The cause is that the base class and those helpers have changed shape. Other screens now declare `KeyboardAwareFragment<Model, Binding>`. They supply the model from `providePresentationModel()`, bind in `bindPresenter(model)`, and return the binding from `createBindingFactory()`. Components live in `App.componentManager`. The new BackupComponentFactory returns a non-null Component. So this fragment has to follow the same contract: BackupBasePresenter becomes the presenter type, the provider returns the injected `baseBackupConfirmPm`, and the safe call on getOrCreate goes away.

To keep the body of the binding code almost untouched, I'd alias rather than rewrite call sites. `me.dmdev.rxpm.bindTo` can be imported under the names observeCommand and observeState, and rxbinding's `clicks` under clickEvents. `models.BackupTarget` can be imported as BackupScreenType, which keeps the ordinal-based `when` readable. hide and show now come from app.media, and the screen-type argument comes from IntBundleValue with the same "screen_type" key. The alternative is renaming every call to bindTo and BackupTarget. That is more churn in a file whose logic I'm not changing, so I'd save it for later. I'll replace the ActionLambda with a plain lambda calling showWellDoneDialog(), so the intent is visible. The cast `presenter as BackupBasePresenter` becomes redundant now that the parameter is typed, but it does no harm.

The main edge case is the ordinal. The screen type is stored as an Int and read back through `BackupScreenType.values()[typeScreenId]`, and the `when` branches on ordinals, with 0, 2 and 4 sharing default texts. With the enum now being BackupTarget, its constant order must match what newInstance stores and what the branches assume. That still needs a look. The component factory only builds a model for AFTER_CREATING, BACKUP and BACKUP_MAIN and throws for anything else. So a screen opened with another type will now fail at injection in onPreCreate rather than later. Injection still happens once per fragment, and release still runs before super.onDestroy.

Beyond this file, the newInstance side must write the same key with a compatible bundle value. BackupBasePresenter must still expose bottomButtonClicks, showWellDoneCommand, wordItems, iconClicks and loadingState in shapes that bindTo accepts, and the factory's constructor must accept this fragment. I should also check that the rest of the fragment, which I'm not touching, doesn't rely on the old `presenter` or `bindingFactory` members.

A test should pin down a few behaviours. Each stored screen type must resolve to the expected BackupTarget and texts. A tap on the bottom button must reach bottomButtonClicks, and a tap on the icon must reach iconClicks. An emission on showWellDoneCommand must show the well-done dialog, and wordItems must reach the adapter. Finally, the component must be created once in onPreCreate and released from App.componentManager on destroy.